The error listener for the video list request still implements an unclear interface, p.a_2, and has no callback, so a failed request is dropped silently. It should work as a standard Volley error listener and log failures, so that broken video list loads can be diagnosed.

Right now JsonErrorListener implements p.a_2 from the c.a.b.p import. Its only member is a constructor that takes the VidCategoryActivity and does nothing with it, so when the video list request fails, nothing is reported. The activity now builds a Volley JsonArrayRequest and passes this listener as its error argument. The success listener is also moving to Response.Listener<JSONArray>. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it will not fit the request's signature.

For the body I keep it small and log with Log.e under AppController.TAG, passing the error itself so the stack trace is kept. I could show a retry or a message in the activity, but the constructor stores no reference to it, and logging is enough to make failures visible. A null error is passed straight to Log.e, which probably handles it. A test should check that the listener type-checks as the request's error argument and that a failure produces a log entry.